The factory classes hand out and accept providers typed as `da.a_2`, a type whose meaning is unclear. Anyone reading or wiring these factories cannot see they are ordinary dependency providers. I want them to use the standard `javax.inject` provider contract so the code is readable and works with standard injection tooling.

Right now `InputDeviceManagerFactory.create` takes a `da.a_2<Context>` and a `da.a_2<SharedPreferences>` and returns an anonymous `da.a_2<InputDeviceManager>`. Its `get()` builds a fresh `InputDeviceManager` from each input's `get()`. The only thing used from `da.a_2` is that `get()` method, so it is probably the standard `Provider` under an unclear name. I am switching the parameter and return types to `javax.inject.Provider` and leaving the construction logic alone. Each call still yields a new instance, and no caching is added.

I am not writing a local adapter or keeping `da.a_2` with a comment, because the other factories change the same way. `SettingsManagerFactory`, `SharedPreferencesFactory`, `ControllerManagerFactory` and the rest all change together, and `CoreManagerFactory` also goes from `dc.u_2` to `OkHttpClient`. They pass providers to each other, so a partial switch would leave mismatched types. Call sites that still build or pass `da.a_2` instances need a look. A test should check that two `get()` calls return distinct `InputDeviceManager` instances built from the supplied providers.